The recent-orders fragment has several small readability problems. The result of starting the order-loading task is kept in a variable that is never read. A local named httpGet actually makes a POST. The adapter constructor calls LayoutInflater.from and throws the result away. getItemId has a redundant cast. The star-building loop uses a vague counter name, i2. The accepted worker's name is held in a misspelled variable, acheievedName. I want these cleaned up so the code reads clearly and matches the tidy-up being done in the other fragments. The screen must behave exactly as it does now.

Right now the method that loads orders builds a params map with device_token and mobile. It then assigns the result of new LoadOrdersTask().execute(params) to a typed AsyncTask local that nothing reads. doInBackground creates an HttpRequester named httpGet, calls postForm on "/getmobileorders", stores the response and returns it. RecentOrderAdapter's constructor calls LayoutInflater.from(context) and discards the inflater. getItemId casts an int to long explicitly. In the view for an evaluated order, a counter i2 first appends filled stars up to the score and then hollow stars up to 5. The worker name read from accepted_worker_name goes into acheievedName.

None of this is a functional bug. Each item is noise that makes the code misleading. The variable name says GET while the call is a POST. A constructor call looks as if it matters when it does not. A misspelled name hides what the value is. So I'll drop the unused task local and just call execute. I'll rename httpGet to requester and return the postForm result directly. I'll delete the discarded LayoutInflater.from call and return i without the cast. Finally I'll rename i2 to starIndex and acheievedName to acceptedWorkerName. The other fragments get the same treatment, such as LoginFragment's tasks and FgEvaluate, so naming stays consistent across the app.

The edge cases come from the star loop, and renaming must not change them. A score of 3 still gives three filled stars and two hollow ones. A score above 5 still gives only filled stars, because the second loop never runs. I'll keep the existing comment about this and only swap the counter name. The createTimeText string keeps the same format, with the submit time times 1000 followed by the worker's name. Removing LayoutInflater.from is harmless only if nothing relied on its side effect. It returns an inflater and the result was never kept, so I expect none, but it's worth a quick check.

A test should pin down the star string for scores 0, 3, 5 and above 5. It should also check the header text built from submit_time and the worker name, and that getItemId returns the position. These confirm the behaviour did not move.